The tests cover enumeration restrictions under required and prohibited use, but two prohibited cases have no test. The first is a numeric lower bound. The second is a list of values in which only some entries are prohibited. Without tests, a regression could let a value inside a prohibited range pass, or let a prohibited name hide beside an allowed one. I want tests that pin both cases down: prohibited limits must reject values within them, and a list that contains a prohibited value must fail.

The parser test class already checks enumerations on a Restriction. RestrictionMatcherRequired accepts "B" and rejects "C", and RestrictionMatcherProhibited (constructed with the restriction, false and null) rejects "A". Nothing checks a range facet under prohibition, and nothing checks ValueMatcher on a list of values. Those are the places where "prohibited" is easy to get wrong. One risk is reading a prohibited range as "must satisfy the bound". Another is failing a list only when every entry is prohibited, instead of when any entry is. I am only adding tests. No production code changes unless the new tests expose a bug.

For the range case I build the Restriction by hand. Its base is the XML Schema "integer" QName, and it has one minInclusive facet of "10" created through ObjectFactory. I do this because the test files probably hold no fixture with a numeric bound, and an inline restriction keeps the intent clear. I use 12, not 10, so the assertion does not hinge on how the inclusive edge is handled: 12 plainly meets the bound, so the prohibited matcher must return false. A separate test could cover the edge value of 10 itself.

For the list case I reuse the parsed fixture. The path is read().get(1), then the first specification, then the first requirement cast to RequirementsType.Attribute, then its IdsValue. The comment says that value prohibits A and B. I still need to confirm the fixture really has that shape, because otherwise the cast or the index will fail. ValueMatcher with ConditionalCardinality.PROHIBITED given List.of("A", "C") must report false. This pins down that one prohibited member fails the whole list even when another entry is allowed. The test needs new imports for ValueMatcher, ConditionalCardinality, Facet, IdsValue, ObjectFactory, XMLConstants and QName.